The constant that sets the default idle timeout in the background notification service has a name that suggests "presence" or activity status. Its only visible use is the idle timeout, so readers are misled about its purpose. It should be named for what it actually controls, with behavior left unchanged.

Right now `PRESENCE_ACTIVE_MS` is 120000L and initializes the volatile field `idleTimeout`. That name reads like a window for showing a user as online. The value actually serves as the default inactivity cutoff, alongside the other delays such as `INITIAL_RETRY_MS`, `MAX_RETRY_MS` and `KEEP_ALIVE_MS`. I want to rename it to `ACTIVITY_TIMEOUT_MS` so it describes the timeout it feeds. The value stays 120000L, and `idleTimeout` keeps the same starting value.

I'm renaming the constant rather than inlining the number into `idleTimeout`. That keeps it grouped with the documented delay block, whose comment says these values are in milliseconds. The constant is private, so nothing outside the class can depend on it, but I still need to search the rest of the class for any other reference to the old name. No behavior changes, so no test needs adjusting. At most, a test could pin down that `idleTimeout` still defaults to 120000.